The long save test in SaveTest, which checks "continue" without a save and then a full save and restart, is hard to follow. It runs through several phone sessions and a menu path made of raw key presses and menu numbers with no explanation. A reader cannot tell where one phase ends and the next begins. Short notes marking each phase are wanted so the test can be maintained without re-deriving its intent.

The test continueWithoutASaveSaysSoAndASavedGameContinuesAfterARestartWithEverythingBack does four things in a row. First a fresh Phone boots, and pressing -5 on "continue" shows the "没有记录" popup with menuMode 2. Then the game is started again through EmulatorSupport.startGame, a new game begins, and state changes are checked against the saved record. Next the hero walks two cells and saves through the system menu. Last a second Phone boots and continues. Nothing in the code marks these boundaries. The menu navigation is a run of key codes such as -6 whose meaning, map to menu 29 to 系统 entry 6 and on to 保存游戏, is not obvious.

I only add comments: one above each phase, and the one above the save phase also spells out the menu path the key presses follow. I am not splitting the test into separate methods. The phases depend on one another through persistent storage, where the first boot writes the empty save and later phases read what earlier ones wrote, so keeping one test preserves that ordering. No assertions or behaviour change. The comments must match the asserted values and the menu numbers exactly.